The game-play test checks the MVP notice on the results screen, but it never checks the add-friend step on the results details tab. A player whose painter is not yet a friend should see an add-friend button there, and tapping it should send a friend request. Nothing guards this flow today.

In GamePlayTest, the scenario reaches the results screen and waits until the painter's row (found by the "4票" text) shows an animated iv_head and a visible iv_mvp badge. It then goes straight on to leaving the room and the script rating. The details tab and its per-row iv_add_friend button are never touched. I am placing the new check right after the MVP wait, while the results screen is still open. I switch tabs with device.tap("text:结果详情") and let the UI settle before looking up the row.

The test should pin down two things. First, for a player who is not a friend, the button's visibility is exactly View.VISIBLE. Second, a click produces exactly one POST to /api/user/applyAddFriend. I wait on the mock server's recorded calls rather than asserting at once, because the request is probably asynchronous. Checking that the count is 1, not at least 1, also catches duplicate requests. I call performClick on the view directly, because tapping by text would not single out this row. The steps after this one, leaving the room and rating the script, stay as they are.